The import block at the top of this Compose UI test file is out of alphabetical order: the geometry Offset import sits among the test imports, and onNodeWithTag comes before onLast. Sort the imports so lint and import-order checks pass and future edits produce cleaner merges.

Right now the import of androidx.compose.ui.geometry.Offset sits after androidx.compose.ui.test.captureToImage, and androidx.compose.ui.test.onNodeWithTag sits before onLast. Lexicographically, "geometry" sorts before "graphics", so Offset belongs directly after android.os.Looper and ahead of toAwtImage. "onLast" sorts before "onNodeWithTag", so those two need to swap. Both were probably appended by hand when the symbols were first needed, and a formatter or ktlint ordering rule would flag them.

This is purely a reordering. No import is added or dropped, and nothing in the test bodies changes, so behaviour stays identical. I'm moving only these two lines rather than re-running a whole-file formatter, which keeps the change minimal and free of unrelated churn. No new test is needed. The existing tests should compile and pass unchanged, and an import-order lint run should come back clean.